The HTTP-log capture that tests use to check what the app sends lives only in the work-screen test base. So the user-manager test that checks logging builds its own java.util.logging handler on the OkHttp logger, with its own try/finally. Every test should be able to read the captured request and answer lines the same way, without each test wiring up its own listener.

Right now WorkScreens keeps a `sent` list fed by a Handler on the "okhttp3.OkHttpClient" logger. It attaches the handler when the instance is built and detaches it in its own @After. UserManagerTest is not a WorkScreens. It is a SignInTest, and probably reaches AppTest from there. So requestsLogNeitherTheTokenNorTheBodies repeats the whole thing inline: a handler, addHandler, and removeHandler in a finally. AppTest also reaches for the same logger by name in its refuse helper. Moving `sent`, the handler and the logger into AppTest gives every test one capture. The refuse helper can then reuse that logger instead of looking it up again.

Removing the handler has to happen in AppTest's existing @After, forgetLastApplication. Otherwise each test instance leaves a handler on a logger shared across the process, and old lists would keep growing. The publish call is synchronized on `sent` because OkHttp logs from its own threads. WorkScreens loses its copy and its @After, and the user-manager test simply asserts on `sent`. The test should still show a login line is captured and that no line holds the token, the uppercased MD5 of the password, or "杭州".